The keyed lambdas in LibraryComposables point at enum entries with placeholder names like LIBRARY_FIRST and LIBRARY_FOURTH. The names say nothing about the UI piece each one renders, so callers and readers can't tell what they are wiring up. These entries should carry names that describe their content: the logo screen, the settings button, the create-schedule label, the swipe-to-delete item and the add-schedule button.

Right now the static initializer builds five KeyedLambda fields. The first three take ScreenComposable entries (LIBRARY_FIRST, LIBRARY_SECOND, LIBRARY_THIRD) and the last two take SettingsLambdas entries (LIBRARY_FOURTH, LIBRARY_FIFTH). The names only record position, and the comment has to explain which enum each one comes from. I'm renaming the enum constants to say what they render: LogoScreen, SettingsButton, CreateScheduleLabel, SwipeDeleteItem, AddScheduleButton. I'm leaving the fields first through fifth alone in this file. Renaming them too would touch every caller, and the clarity issue sits mainly in the enum entries. The integer keys and the false flags stay exactly as they are, since changing them could affect how the lambdas are identified.

The constants have to be renamed inside ScreenComposable and SettingsLambdas themselves. Any switch or other reference to the old names elsewhere needs updating, and I still need to search for those. If anything looks constants up by string name, for example through valueOf, it would break, so I'll check for that. A test only needs to confirm that each field still wraps the same underlying content and key as before.